Local photos in the draggable photo grid render differently from uploaded ones. They are decoded straight into the ImageView rather than going through the shared image loader, so they probably miss its downsampling, caching and placeholders. Large camera shots can make scrolling or dragging sluggish, or can fail to show at all. Local and remote thumbnails should load the same way and look consistent.

In onBindViewHolder, for a non-add item, I pick the name from getLocalPhotoName or getPhotoName depending on isLocal. A local item with a non-empty name goes through holder.image.setImageURI(Uri.fromFile(new File(Uri.parse(name).getPath()))). That decodes the full file synchronously on the main thread with no resizing. The round trip through Uri.parse and getPath also assumes the stored string is something whose path part is a real file. Every other case goes to ImageLoader with the image server prefix. That includes a local item whose name is empty, which quietly turns it into a request for the bare prefix.

I'll route both cases through ImageLoader.getInstance().loadImage. I pass getLocalPhotoName as-is for local items and the prefixed getPhotoName for remote ones. That lets the loader handle sizing and caching, and it lets me drop the Uri, TextUtils and File imports. I still need to confirm that loadImage accepts a plain path or a content/file URI string, and how it treats a null or empty local name, which now reaches it directly. The label logic for uploading, failed and cover states stays the same. A test should check that a local bean hands its stored local string to the loader unchanged. It should also check that a remote bean gets the prefixed name, and that labels and add-button rendering are unaffected.